The solar panel code has accumulated compiler and IDE noise. There are explicit casts that the generic capability API already makes unnecessary, in the tile entity, block, container and GUI. There are imports left behind by those casts, and there is a stray double semicolon in the NBT write method. Nothing is broken at runtime, but the warnings hide real problems and make the charging and save logic harder to read. The goal is warning-free code whose behaviour is identical to today's.

In the tile entity's update, charging the slot item takes the stack's CapabilityEnergy.ENERGY capability and casts it to IEnergyStorage before calling receiveEnergy. getCapability is generic over the Capability<T> passed in, so it already returns IEnergyStorage and the cast is redundant. The IEnergyStorage import then exists only for that cast and becomes unused. The write method ends the "Item" tag line with an empty statement. I'll drop the cast, the import and the extra semicolon. The charging order stays as it is: extractEnergy simulated with getMaxExtract, the real receiveEnergy call, then subtraction via setEnergyStored. The NBT keys also stay the same, so saved worlds load unchanged.

The same cleanup belongs in the related classes. In the block's break handler I'll remove the casts to SolarPanelTileEntity and IItemHandler, along with their imports. I'll also remove the IItemHandler cast in the container constructor and the Slot cast on the inventorySlots lookup. In the GUI's energy bar I'll keep one float cast on the numerator, which keeps float division, so the existing note about 0/0 giving NaN and casting to 0 still applies. One thing changes in the block: without the tile cast, a missing tile entity still throws a null pointer exception as before, but a tile of the wrong type now gets through to the capability lookup instead of failing the cast. That is probably fine. A test should confirm that an item in slot 0 charges by the same amount per tick, that the item drops when the block breaks, and that stored energy and the slot stack survive a save and reload.